The click-listener base class in the shared `ba` package has the one-letter name `u`. Every dialog and view that subclasses it, including the close buttons on the fast-close and flash-close dialogs in ContractPositionFragment, reads as `object : u()`, which says nothing about intent. It should get a descriptive name that is used consistently everywhere, with click behaviour unchanged.

The class `u` in `com.microsoft.clarity.ba` is an abstract `View.OnClickListener` whose `onClick` hands the click to `a(View)`. Its name says nothing, so at call sites like `fastCloseDialog?.setCloseClickListener(object : u() { override fun a(v: View) ... })` you have to open the base class to learn what is being extended. A sibling class `t` exposes `b(View)` instead, and it is just as opaque. I am renaming `u` to `ClickListenerAdapter`, and elsewhere `t` to `AbstractClickListener`.

I am renaming the classes only, not the `a`/`b` callback methods. Renaming those would touch every override and widen the change for little gain. Because the change is purely a rename, every importer has to move in the same step, or the build breaks. That means this fragment's import and both anonymous objects, the leverage and margin dialogs, ReversePositionDialog, SortView, and FloatWindow's `SnapListener`, which extends the class directly, plus any other importers that still need a check. No test logic changes. The thing to verify is that the project compiles and that tapping X on the fast-close and flash-close dialogs still dismisses them and fires the "X" tracking event.